The list adapter for account records uses meaningless parameter names: paramInt, paramView and paramViewGroup in getItemId, getItem and getView. Anyone reading or changing the row-binding code has to work out what each one stands for. The aim is for these methods to read like ordinary Android adapter code, with names that say what each argument is. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app's adapters and activities, so the code is easier to maintain.

In this adapter, getItemId returns the index it is given. getItem looks that index up in list. getView inflates item_content_view when the recycled view is null, then finds the time, index, title, content and pay TextViews and the title ImageView. It binds them from the AccountModel and returns the view. All of that is correct, but the parameter names paramInt, paramView and paramViewGroup hide their roles. In BaseAdapter these are the row position, the view that may be recycled, and the parent ViewGroup.

I'll rename them to position, convertView and parent, the names Android developers expect. I'm deliberately not adding a ViewHolder or restructuring getView at the same time. That would change behavior and make the cleanup harder to review, so the rename stays purely mechanical. Every use inside the method body must follow the new name: the null check, the inflate assignment, each findViewById call, the getItem call, and the final return. If one were missed, the code would fail to compile. The parent argument is still unused, the same as before. The date formatting and title-splitting logic stays untouched.

The same treatment is happening in the date adapter and in a few activities, so names should match across adapters. No behavior changes, so no new test is needed. An existing rendering check should still pass, where the list shows the same rows with the same day, time, title and amount.